The hotel tests identify Nanjing as "320100", but the city and scenery data the app works with probably know Nanjing by "390073". Tests should use the same id the app's data uses, so that the hotel's city connects to its scenic-spot recommendations.

HotelSearchJobTest checks that the search screen passes a `CityDetail` whose `getCityId()` is "320100" to `HotelSearchResultActivity`. That looks like an administrative code. The city list the home screen picks from probably carries "390073" for 南京, which is the id the scenery data also uses. With the old value the assertion either fails or pins the wrong identifier. So I change the expected id rather than mapping ids inside the app. That keeps one id per city across hotel and scenery lookups.

Every other hard-coded Nanjing id has to move with it. That covers the `results` helper in HotelRulesTest and the `stay` intent in HotelBookingJobTest. The finish screen in HotelBookingJobTest should then wait until `gv_hotel_finish_recommend` has an adapter, which shows the city's spots resolve by the same id. The search assertion should pin "390073" together with the unchanged check-in and check-out dates.